When city options reach the profile screen before the user data, the whole activity restarts, so the screen flickers and reloads for no good reason. Trivia should wait for the user and then show, built from whichever city weather and air quality are current.

Right now the cityOptionsLiveData observer in ProfileFragment only builds trivia when the static `user` has already been set by the user observer. If city options arrive first, it calls `restartActivity(requireActivity())`. Arrival order decides which comes first, so a plain race ends up restarting the activity. The user observer sets `ProfileFragment.user`, binds it and calls `initUI`, but it never builds trivia itself. That is why the city observer had to force a restart when the user was missing.

The fix is to make both observers able to build trivia. When the user arrives, I read `locationViewModel.cityOptionsLiveData.value` and call `initTrivia` with its weather and air quality. If that value is still null, both are passed as null, which the city observer already does when it gets null options. In the city observer I drop the restart branch and leave only the `user?.also` path, and I update its comment to match. One side effect is that trivia can now be built twice, once from each observer, so `initTrivia` probably needs a check that calling it again is harmless. A test should deliver city options before the user, then check that trivia appears with those values and that the activity is not restarted.